PlaybackTask stores its PlaylistsFragment in a field called playlistManager, and its constructor takes it as songActionHandler. Neither name matches the type, and both echo other classes, so a reader has to check what the object actually is. The field and parameter should be named after what they hold, in line with the cleanup of other task classes, so the code reads plainly.

PlaybackTask takes a PlaylistsFragment as songActionHandler, keeps it in a public final field named playlistManager, and calls loadPlaylistTracks on it in playNewPlaylist. The other tasks really do hold a PlaylistManager, so in this class the name playlistManager suggests the wrong type. The songActionHandler parameter name is a leftover copied across several constructors. I am naming both the field and the parameter playlistsFragment, which matches the type. In the sibling tasks that hold a PlaylistManager, only the parameter needs renaming to playlistManager.

Behaviour stays the same: the constructor signature keeps the same types in the same order, and playNewPlaylist still builds a PlayQueue from the loaded track ids and plays it. The field is public, though, so any code outside this class that reads playbackTask.playlistManager has to switch to the new name. I do not need to search the project for such accesses, since the compiler would catch them anyway. This is a pure rename, so no new test is needed. Existing playback-of-playlist behaviour should keep passing as before.